The remote session client does not recover cleanly from failures. When an ODBC connection request is refused or answered unexpectedly, or when a server reports a communication error ("0…" or a non-OK field), the connection stays in a half-used state, so the next call can misbehave. A failed identify retry can reuse stale compression settings. The keep-alive wait returns far too early for small timeouts, and file transfers can start a second keep-alive alongside one still running. The client should return to a known state after any such failure, so that later requests work reliably.

Today most error exits in this client just set `lastError` or `eResult.value` and return a code: 53, 54 and 55 from the ODBC connect path, and -4 from the four request methods when the reply signals a communication error. The socket, session flags and protocol state are left as they were. The server has just told us the exchange failed, so the next request goes out on a connection in an unknown state. My fix is to call `resetConnection()` on each of those exits before returning, leaving the return codes and messages as they are. Successful paths are not touched.

The identify retry has a similar problem. After `closeConnection()` it sleeps and calls `identify` again, but `compressed` keeps whatever value the failed session left. I set `compressed = true` right after closing, so the retry starts with the same compression state as a fresh session. I still need to check whether `closeConnection` already does this on some paths. If it does, setting it here is harmless.

The keep-alive loop is the one place where I do not want `resetConnection()`. On a failed ping it currently calls `client.resetConnection()` from inside the keep-alive thread. `resetConnection` probably coordinates with that same thread, for example by waiting for it to go idle, and calling it from the thread itself risks blocking on itself. So in that spot I call `closeConnection()`, set `sessionOpen = false` and break out. That gives the same outcome without the self-wait.

`waitForIdle` sleeps `1000 * timeoutSeconds / 3000` milliseconds per step, using integer division. With `timeoutSeconds` below 3 this is 0, so the loop spins without sleeping. For other values that are not multiples of 3, the truncation makes the total wait shorter than intended. I change each step to sleep the difference between consecutive cumulative targets, computed in long arithmetic. Over 3000 steps that adds up to exactly `timeoutSeconds` seconds. The loop still allows 4000 iterations and still returns as soon as `keepAliveRunning` goes false.

In the file-send routine, `startKeepAlive()` can run while an earlier keep-alive thread is still active. Calling `waitForIdle()` first makes sure the old thread has stopped before a new one starts. Tests should cover several things. A NOTOK or malformed ODBC reply, and a "0"-prefixed data reply, should each leave the client able to complete a fresh request. A failed ping should close the session without hanging. With `timeoutSeconds` of 1, `waitForIdle` should actually wait about one second rather than returning immediately. Two file sends in a row should never have two keep-alive threads running at once.